Screens can still rotate out of portrait. The biggest gap is the third-party SDK activities, whose manifest entries the app cannot set. Every activity should run in portrait. Every activity should also get the same 32-bit window format that only the older activity bases set today.

The app already registers an ActivityLifecycleCallback in CheckPointsApp.onCreate, so one place sees every activity as it is created, the SDKs' activities included. Today the 32-bit window format comes only from the older activity bases' onCreate. Orientation isn't forced for activities the app doesn't own. A manifest attribute or a base-class override can't reach activities shipped by an SDK. The lifecycle callback can, so I'm adding two small private helpers in this file. One sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. The other sets the window format to PixelFormat.RGBA_8888.

They probably get called from the create callback, where the window already exists. Once that works, the per-activity setFormat calls in the older bases become redundant. Whether to remove them still needs a look. One edge case needs checking. Some Android versions throw when a translucent activity requests a fixed orientation, and an SDK's dialog-style activity could hit that. A test should open an SDK activity, rotate the device, and confirm it stays portrait. It should also confirm that a screen not built on the older bases gets RGBA_8888.